When the change-password screen opens, its account field is empty, even though the screen that launches it passes the user's phone number. The field should come pre-filled with that number, so users do not have to type it again to request a code.

In initView, ChangePasswordActivity calls getIntent().getStringExtra("phone_number") and throws the result away. The caller's work of passing the number is lost, and mAccountEt stays blank. The fix is to store the extra in mPhoneNumber and, once mAccountEt is found and its drawable is sized, call setText with it. Keeping the value in a field rather than a local lets the presenter callbacks or the code-request step reuse it later without reading the intent again. mPhoneNumber probably needs declaring next to the other members if it is not there yet.

If the extra is missing, getStringExtra returns null. setText with null just leaves the field empty, which matches today's behaviour. I still need to check whether any code treats mPhoneNumber as non-null. A test should launch the activity with a "phone_number" extra and assert that account_et shows it. It should also launch the activity without the extra and confirm the field is empty and nothing crashes.